Two view model registrations in the dependency module point at the wrong classes. The main screen's entry is keyed on, and builds, `UserFragment` rather than the main screen's view model. The attendance time-settings entry is keyed on, and builds, the generic `AttendanceSettingsViewModel` instead of the time-settings view model. A screen that asks the container for its own view model class therefore gets nothing back, or gets the wrong object. Each screen should get its proper view model, created fresh on every request, from the same dependencies it uses now.

The module currently registers the main screen's view model under `UserFragment`, with a `Kind.Factory` definition. `MainViewModelDef` returns a new `UserFragment` built from a `NotificationApi` that is resolved by type. The attendance time-settings entry works the same way. It is keyed on `AttendanceSettingsViewModel`, and `AttendanceSettingsTimeViewModelDef` constructs that class from `ServiceApi`. Both definitions are flagged with `setIsViewModel`. The comments say the key and the lambda's return type agree. They do agree, but both name the wrong class.

Koin looks definitions up by the KClass passed to `BeanDefinition`. A screen that asks for `MainViewModel` or `AttendanceSettingsTimeViewModel` therefore finds no match. A fragment, meanwhile, is being built through the view model factory.

I could keep the old keys and add a second definition, or an alias, under the right class. I don't want that. It would leave a fragment still being made through the container, and it would break the one-key, one-return-type rule the comments describe. The simpler fix is to retype the key in `ModuleDefinitions` and the lambda's generic and return types together. If only one side changes, a caller receives an object of the wrong type, and the error shows up at the call site rather than at the registration.

Several things stay as they are:
- The `Kind.Factory` kind and the view model flag.
- The `Options(false, false)`.
- The null qualifier.
- The by-type resolution of `NotificationApi` and `ServiceApi`, with the call-site parameters still not forwarded.

The imports in the module and in both definition classes need updating. Any other code that still refers to `UserFragment` as a view model, or to `AttendanceSettingsViewModel`, needs a look. The same applies to the screens that request these view models, to confirm they ask for the new classes.

A test should start Koin with this module and supply fakes for `NotificationApi` and `ServiceApi`. The proxy-based fake helper used by the test support code could build them, answering no methods, since the constructors probably only store the API. The test should then check three things:
- Resolving `MainViewModel` yields a `MainViewModel`.
- Resolving `AttendanceSettingsTimeViewModel` yields that class.
- Two resolutions return distinct instances, which pins down the factory kind.